Robolectric tests across the suite start screens with `Robolectric.buildActivity(...).setup()` and never shut them down. Live detail screens keep their timers running after a test ends, so one test can leak work into the next. Only the Kuaishou/Mogujie `Screens` helper tracks and closes what it opens. Every test class should close all screens it opened once each test finishes.

In this search test, both the brand-detail step and the generic next-screen helper build activities with `Robolectric.buildActivity(...).setup().get()`. They drop the controller, so nothing can pause, stop or destroy those activities later. `Screens` already solves this for its own flow: it keeps a list of `ActivityController`s and has `closeAll()`, which destroys them newest first and then idles. That list only covers screens opened through `Screens.next`. The Dy tests, `DyRun.next`, `SearchJobsTest` and this class all open screens their own way, so their live screens stay alive.

I don't want to copy that list into every class. I'll move the idea into `AppRun`. `AppRun.open(controller)` sets up the activity, records the controller and returns the activity. `AppRun.closeScreens()` tears down everything recorded, newest first. `Screens.next` then delegates to `open`, and its private list and `closeAll()` go away. Callers of `closeAll()` probably need switching to `closeScreens()`, which still needs a look. Each affected test class gets an `@After` that calls `AppRun.closeScreens()`. The registry must be cleared after closing so a later test does not destroy an activity twice. It's worth checking whether `AppRun.startLauncher` should register its activity too. A test should open a live detail screen and confirm that after teardown the activity is destroyed and its timer no longer fires.